When the first category on the type tab (美食) has no types under it, the tab fails to show the rest of the catalogue. The left list should still show every category, and the right list should still show the other categories' types, starting with 商务酒店 and 量贩KTV. The catalogue comes from the server, and any category can end up empty.

The type fragment builds its left list of categories and its right list of types from the server's "types" data. It probably assumes that the first category always has children. So when every entry whose id continues past 1001 is missing, the page likely trips on that first category and leaves the right list empty, or shows too few categories. I need to find the exact spot in the fragment that reads the first category's children. A check on the array length that skips empty categories would only hide the symptom in one place. The real fix is to build the lists so that an empty category simply contributes nothing and the other categories still come through.

To pin this down, the test removes all types under 1001 from the server data. It then opens the main frame and taps the bottom "friend" tab. It waits until the right list has children, then asserts that the left list has 8 entries. It also asserts that the first two rows on the right are titled 商务酒店 and 量贩KTV. The test relies on the existing title helper and on the fastjson JSONObject to filter the data.